The accumulated "video views on page" dimension (ACCUM_VV_PAGE) is read through several different page-counter accessors across the players: Chromecast, trailer, home trailer, offline and analytics. Callers should all read the same per-page count through one consistent accessor, so the reported value means the same thing everywhere.

In the Chromecast view utilities, after `PageCounter.count(pageIndex)` the code sets ACCUM_VV_PAGE from `PageCounter.formatValue(pageIndex)`. Other callers use `getViewCount`, `getCount`, `getAccumCount` or `pageForSource`. These are scattered names for one idea: how many videos have been viewed on a given page source. The page counter is being consolidated into a single class. Its `getAccumVvPage(source)` returns the stored count, or 0 when the page has none. So this call site should use it too, and the value passed to `setDimensionInt` becomes that count.

The class also has `getTrailerAccumVvPage`, which sums the two trailer pages. That is not appropriate here, since Chromecast counts its own page index. The null guard on `pageIndex` stays as it is, so a null still skips both counting and the dimension.

The other callers, the trailer, home-trailer and analytics-tracker code, switch to `getAccumVvPage` in the same way. OffLinePlayActivity also moves to `clearPage` and `pausePage`.

A test should check two things. After one `count` on a fresh page, ACCUM_VV_PAGE receives 1. After `clearPage`, the value returns to 0.